When scrolling through categories, the sticky header's visibility updates a frame late. On forward scrolling it also updates after the new header content and the "next item will appear" event. The header flickers or shows stale content briefly. Visibility should change at the same moment as the header data, with nothing lagging behind.

In StickyViewModel, both the forward and backward paths set viewData.value synchronously but push isStickyViewVisible through postValue. That means visibility is delivered on a later main-loop pass, after observers have already received the new category data. On the forward path the ordering is also off. The next-item event fires and the data changes before visibility is even queued. Observers can briefly render a header with the wrong visibility state. Since these paths already write viewData.value directly, they probably run on the main thread, so a synchronous set is fine here.

For the forward path I'll set isStickyViewVisible.value before eventSelectingNextItemWillBeAppear, so visibility is settled before the event and the data swap. On the backward path I'll keep the position and just replace postValue with value after the data. initState is left as it is, but it still needs a look. A test should assert that visibility is delivered synchronously in the same call as viewData, without idling the main looper.